When tapping to focus several times in a row, the focus box disappears too early. A hide scheduled for an earlier tap can fire, and the shared handler can lose other pending work. Each tap should show the focus indicator for a full second.

Right now every tap posts a delayed hide runnable on the shared `handler`. The first one to run calls `removeCallbacksAndMessages(null)`, which wipes everything queued on that handler. That includes any unrelated messages. Meanwhile the hide from an older tap still fires one second after that tap, so a quick second tap gets its box hidden early. The cleanup happens too late and is too broad.

I'll move the cancellation to the point of scheduling. I'll tag the hide runnable with `focusView` as its token through `postAtTime` with `SystemClock.uptimeMillis() + 1000`, and call `removeCallbacksAndMessages(focusView)` right before posting. That way only the previous focus hide is dropped, and the new one always gets its full second. Other posts on `handler` stay untouched, and the destroyed-activity guard stays as it is. A test should tap twice within a second and check that the box stays visible until one second after the second tap. It should also check that an unrelated message posted on `handler` still runs.